The app's dialogs always ask for a system overlay window type. That type needs the system-alert-window permission, even when a dialog is opened from the full-screen browser activity. Dialogs opened from the activity should show as ordinary windows of that activity, with no overlay permission. Dialogs opened from the floating window service should keep working as before.

Right now AppDialog sets mWindowParams.type to TYPE_PHONE every time it builds the dialog window, whatever mContext is. That is a system window type, so the platform allows it only with the system-alert-window permission. It is needed only when the dialog comes from the service behind the floating window, because a service has no activity window to attach to. From the browser activity the dialog can just be a normal window of that activity.

So I set TYPE_PHONE only when mContext is not an Activity, and otherwise leave the type the window already has. I check the context instead of adding a parameter because every caller already passes one. HistoryListDialog, BookmarkListDialog, FavoriteDialog, CaptureViewDialog and VersionDialog assign the same type, so they need the same guard and import. A test should check that a dialog created from an Activity has no TYPE_PHONE type and that one created from the service still does. A context that wraps an activity, such as a ContextWrapper, would fail the instanceof check and still get TYPE_PHONE, so the callers probably need a look.